Two glitches in the main window need fixing. If the user switches champions quickly and an earlier pick's icon download fails, the newer pick loses its icon and label. If a screen capture fails while picking a region, detection that was running stays stopped. Both should leave the current state intact.

When an icon load fails, the onFailure handler clears badge.image and template and changes championLabel to say the icon is missing. It does this without checking whether that champion is still the one chosen. A slow failure for an older pick can therefore wipe the icon of the current champion, and toggle then refuses to start. The success branch is probably already guarded in some way. So I'll wrap the failure handling in a check that settings.championId still equals c.id, and ignore stale failures. A test should cover a failure that arrives after a newer pick has loaded.

In the region-selection action, detection is probably paused before the capture, and wasRunning records whether it was running. If shot is null, the handler shows the error dialog and returns early. Nothing restarts detection on that path. I'll call toggle() when wasRunning is true before returning. I still need to check how the normal path resumes detection, so that both exits behave the same way.